VadioFragment2 loses its course id whenever Android recreates it, for example after a configuration change or process death. It then loads with no id. It also keeps its Context in a static field, which outlives the fragment. The id should survive recreation, and the context should belong to the fragment instance.

Today `newInstance` builds the fragment with the no-arg constructor and assigns the id straight to the `kc_id` field. When the system restores the fragment, it calls that constructor again, and nothing repopulates `kc_id`, so whatever uses it later gets null. `mContext` is declared `private static` and assigned in `onCreate` from `getContext()`. One fragment's context therefore ends up shared across every instance of the class and outlives the fragment's lifecycle.

The usual fix is to put the id into an arguments Bundle under a "kc_id" key, which the framework saves and restores, and to read it back in `onCreate` when `getArguments()` is non-null. I keep the direct field assignment in `newInstance` so anything touching `kc_id` before `onCreate` still behaves as it does now. Making `mContext` an instance field fixes the sharing. A test should recreate the fragment from its saved state and check that `kc_id` matches the value passed to `newInstance`.